Image-backed radio buttons set their button drawables through a helper name that is not the one the shared utility class now provides. Callers use several different names for the same lookups. The radio row should use the same image-loading entry point as the other components, so the project compiles and behaves consistently.

RadioOptionRow builds a RadioButton. When the parent has both uncheckedImage and checkedImage set, it swaps the button drawable: the unchecked image at construction, and the checked image when the row becomes the selected index. Both calls go through CommonUtils.toDrawable(name, false, null). The shared CommonUtils is being consolidated, and other callers such as FormButton and the account menu now go through loadDrawable with the same three arguments (name, enabled flag, style). So the radio row needs the same rename, otherwise it references a helper that no longer matches.

I'll keep the arguments exactly as they are: enabled false, no style. The null checks on both images stay in place, so rows without custom images keep the default radio look. loadDrawable may not supply an image right away and can flag it through PageParser.tagPending. FormButton handles that case, but this row does not, and I'm not adding it here. A test should check that a row with both images gets the unchecked drawable, and gets the checked one when it is selected.